The expansion-file downloader uses cryptic or unconventional names that make the unzip flow hard to follow. Examples are a field called outputDirF, a local called ptchObbFile, an activity static named just "a", a counter named numUZ, an extension context called divExtContext, and a capitalised static method DeleteRecursive. I want these renamed to plain, conventional Java names across the unzip thread, the progress updater, the downloader activity and the extension entry point. Behaviour must not change at all. The goal is that the next person reading the retry and relaunch logic can tell what each piece refers to without guessing.

Today UnzipThread takes an output directory that it stores as outputDirF and copies into a local outputDirP at the start of run(). It bumps APKDownloaderActivity.numUZ for every non-directory entry, and it posts an UnzipProgressUpdater, which reads that same static to build "Unzip in progress (n), please wait...". When an IOException occurs, it removes the main and patch obb folders through APKDownloaderActivity.DeleteRecursive. It then reaches through APKDownloaderActivity.a to inflate the error layout, wire the retry and close buttons, and schedule a relaunch. It also dispatches an EXIT event through APKExpansionFiles.divExtContext. None of this is wrong, but the names carry no meaning. The trailing F and the ptch abbreviation are unclear, and a one-letter static for the activity instance is easy to confuse with the constructor parameter, which is also named a.

The fix is a pure rename. I'll use outputDir, patchObbFile, unzipCount, instance, extensionContext and deleteRecursive. The last one follows the lowerCamelCase convention for methods, matching unzip and getResourceId beside it. I considered leaving outputDirP alone. It is only a local alias, and renaming it would grow the change without clarifying much, so it stays. I also keep the constructor parameter named a, because it does not collide with anything once the static becomes instance. Renaming the parameter would only churn the signature.

These names cross file boundaries, so the declarations have to move in step. The static counter and the static helper live in APKDownloaderActivity. The activity instance field lives there too, probably assigned in onCreate. The extension context lives in APKExpansionFiles, where both the lazy first-context assignment and the getActivity() call that launches the downloader intent have to follow. UnzipProgressUpdater reads the counter and needs its code and its class comment updated. Beyond those, I still need to search the rest of the project for other references, most likely in the downloader activity, its service and the extension context class. Each one has to follow, or the build breaks. Comments that mention the old names, such as the class comment on UnzipThread, should be updated too so they do not go stale.

Since these are Java fields and a method, the compiler catches any missed reference. There is no reflection or string lookup of these names that I know of. Even so, I should check that nothing on the ActionScript side depends on a Java member name. The event code "EXIT" and the message "APPLICATION KILLED" are strings and must stay exactly as they are. The same goes for the resource id strings passed to getResourceId.

I am deliberately not touching behaviour while I'm in here. The counter still increments before the isWithin check, the retry still calls unzip(0), and the relaunch still uses request code 123456 with FLAG_CANCEL_CURRENT and an RTC alarm at the current time. Mixing fixes into a rename would make both harder to review.

For verification, a clean compile across all modules is the main check. Beyond that, I'd run a full unzip and confirm the progress text still counts up. I'd also force an IOException, for example by making the target unwritable, and confirm three things: the obb main and patch folders are removed, the retry screen appears with both buttons working, and the close button emits the same EXIT event and relaunches the activity.